Merging recording segments into one MP4 fails when a later segment carries a track kind (audio or video) that the first segments did not. The merge should finish and produce a playable file instead of crashing, keeping whatever tracks were set up at the start.

In mergeMp4Segments, each segment's video and audio tracks are found, and whenever a kind has no muxer track yet (videoTrackIdx or audioTrackIdx below zero), it calls muxer.addTrack with that segment's format. After the first segment, the muxer is started. So if segment one has only video and segment two also has audio, addTrack runs on a started muxer. MediaMuxer does not allow adding tracks after start, so the whole merge probably throws and the output is lost. The existing comment already assumes the first segment holding a kind defines the track, but it never handles a kind that first shows up after start.

I'll guard both addTrack calls with !muxerStarted, so a kind first seen after start never gets a track. Its index stays negative. I still need to check that the sample-copy code skips a kind whose index is below zero rather than writing to an invalid track. A test should merge a video-only segment followed by one with audio and video, and check that the merge completes with one video track and no audio track.